The IObjectWrapper binder stub's static conversion method and its onTransact are hard to read. Both funnel every path through a temporary result variable, and the transaction switch puts its default branch before a case written as a bare magic number. The goal is a cleanup that keeps behaviour the same, so the code is easier to review and maintain alongside the fragment wrapper classes that are getting the same treatment.

Right now ˏـ declares a wrapper variable and fills it in one of three ways. A null binder gives null. A local interface that is a u640u640 is cast and returned. Anything else gets wrapped in u1d62u5d9. onTransact works the same way. It switches on code, the default branch calls super.onTransact and stores the result, and case 1598968902 writes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to reply and sets handled to true. I want early returns in both places. In ˏـ, the `localInterface != null &&` check adds nothing, because instanceof is already false for null. In onTransact, the number 1598968902 is IBinder.INTERFACE_TRANSACTION, which the existing comment already says. Naming the constant and using one if instead of an upside-down switch makes the intent obvious.

This has to be purely structural. A null binder must still return null without calling queryLocalInterface. A local u640u640 must come back as the same instance, not wrapped. Every other binder must still get a fresh u1d62u5d9. For onTransact, the interface query must still write the descriptor and return true, and every other code must still go to Binder's handling with the same arguments. The valvovo and u674u1427 factories get the same shape of cleanup, each collapsed to a conditional expression. Tests should cover those three ˏـ cases and both onTransact paths.